The login appearance configuration only lets an integrating app swap in its own Fragment for the account-selection page. The SMS/mobile login page cannot be replaced, and there is no way to supply the app's own implementation for account binding (UCC). Apps need both hooks so they can fully customize login without forking the login module.

Today LoginApprearanceExtensions keeps a set of protected customization fields, each with a plain getter and setter. The getters return the field exactly as stored, with no fallback, and subclasses may assign the fields directly. For the account-selection page, fullyCustomizeAccountFragment holds a Class<?> that the login flow probably instantiates. The mobile-login page has no equivalent, and UCC binding has no pluggable implementation, so integrators cannot customize either one. I'll add two more Class<?> fields that follow the existing pattern: one for the mobile-login Fragment and one for the UCC helper. Each gets a getter with no fallback and a matching setter, and stays protected so subclasses can still set it directly. I'm keeping Class<?> instead of instances or typed interfaces so the new fields match the existing account fragment hook and the config holds no live objects.

Both new fields default to null, so callers must treat null as "use the built-in behaviour." The code that builds the mobile-login page and runs binding still needs a look to make sure it reads these classes and checks the types. Other parts of the project are also moving to AndroidX Fragment imports, so a custom Fragment class would probably need to extend androidx.fragment.app.Fragment. Tests should pin down that each getter returns exactly what its setter or a subclass assigned, and null when unset.